The login phone screen still sends users on to the code page through the Router class in the unnamed package, not through ARouter, which most of the other vip screens are also moving to. Navigation from this page should go through ARouter, keeping the phone and target extras as they are.

Right now VPLoginPhoneActivity checks that a phone number was typed. If none was, it shows "请输入手机号" and stops. Otherwise it builds codePath() through unnamed.Router, passes "phone" and "target" as string extras, navigates there and calls finish(). The class is already registered with ARouter's @Route at "/vp/loginPhone". Switching the caller too means one routing library, ARouter, handles both registering the page and navigating away from it. The settings, me, home and product view models are moving from Router to ARouter in the same way.

The simplest fix is to replace the import and the single call. The builder chain of build, withString and navigation stays the same, so no extras and no flow change. The empty-phone guard and the finish() after navigating also stay as they are. A test should check that with a phone entered, the route at codePath() opens with the same phone and target values. It should also check that an empty phone still shows the toast and does not navigate. Whatever codePath() returns probably needs a look, to confirm the route is registered with ARouter.